The AI summary button on the web summary page reads a visibility state, but nothing ties that state to the page client's web-AI switch. ClassifyState.firebaseEnabledState is an unrelated empty field. The switch should land in the state the button reads, and the documentation should say where that link comes from.

Today PageState2's Javadoc claims the page publishes the view model's web-AI switch (firebaseEnabled) into visibleState once loading finishes, as the first commit's page client did. Yet ClassifyState, which extends PageState2, declares firebaseEnabledState as a separate Object field with no value. Whatever writes to that field never reaches the button's state. The doc also doesn't name the client or the state it wrote to, so the doubt it records can't be traced.

I plan to initialise firebaseEnabledState to the inherited visibleState, making the two one object rather than copying values between them. I'll rewrite the Javadoc to name BrowserWebViewClient, which is now unreached, and ClassifyState.firebaseEnabledState as this state. The doubt stays, because no caller names the flag. The default must stay false until a page loads. A test should confirm that firebaseEnabledState and visibleState are the same instance, and that visibleState starts false.